Installing a template from a local zip with get-template fails when the archive has a plain file at its top level, such as a README next to the template directory. The command should not fail because of such a file. It should install the archive's template directory normally, so that archives packaged with loose top-level files are still usable.

When unzipping with ignoreFirstLevel, the first pass in Unzip strips the top level with entryName.substring(pos), where pos is the index of the first "/". An entry like "README" has no "/", so pos is -1 and substring throws before anything is extracted. The second pass already copes, because it uses indexOf("/") + 1, which keeps a slash-free name whole. I clamp the first pass with Math.max(pos, 0) so such a name is also kept whole there. I don't switch to the +1 form, because the first pass deliberately keeps the leading "/". That way only the stripped top level, which is "", is a prefix of dirName, and the prefix check in the second pass stays correct.

While I'm in the method, I also move the body inside a try block. I still need to check that whatever follows it releases the zip on every exit path. The test builds a zip with entries template/ajp/, template/ajp/conf/, template/ajp/conf/a.properties and a top-level README. It runs get-template on that zip, then asserts a zero exit code and that ajp/conf/a.properties exists under the templates directory.